The profile Epoxy models declare their text attributes as StringAttributeData, while they import the other Epoxy types under short names like B_2, N_2 and k0_2. Every profile model should use the same string-attribute holder type as the rest of the model layer, so the profile screen builds and binds consistently.

ProfileIntroductionItemModel_ holds its introduction text in introduction_StringAttributeData, typed as StringAttributeData. Sibling models such as ProfileStatementModel, ProfileLoadErrorModel, ProfileSkillsDialogItemModel and the card models use the same type for titles, durations and messages. Their base Epoxy types go by short names, and the string holder should likely be d0_2 to match. The change is to retype the field and its import and nothing else. I keep the field name introduction_StringAttributeData, and names like otherSkills_StringAttributeData, as they are, so callers that set them need no edits. The names look odd, but renaming them would spread the change further.

I still need to check that d0_2 matches what the models rely on. It needs a no-arg constructor for the final fields that are created up front. It needs a readable field a, which the comments say bind paths read without a null check. It also needs equals and hashCode, because the introduction is compared by value. A test should bind this model and confirm that two models with equal introduction text compare as equal.